The app-wide singleton that holds the city list, map activity, context, search threads and flow counter has been renamed, and several of its accessors now follow lower camel case. The application's integer-settings writer has also been renamed. The dialog helper class still uses the old names, so it no longer builds against the rest of the project. It needs to use the new names throughout. The dialogs should behave exactly as before: the same settings get saved, searches are still stopped when the user cancels, and the flow statistics are still shown.

DialogManager reaches the old MainInfo singleton through MainInfo.GetInstance() in almost every dialog it builds. The province and city pickers read GetCityList(). The exit, disagree and cancel paths call finalize(act). The progress dialog's cancel listener stops GetPOISearchNetT() and GetPOISearchANetT() when they are non-null. The launch dialog gets the application from GetContext() and saves setting 30 with updSetting. The guide gallery casts GetMapAct() to MapActivity and saves setting 32. The video and statistics code go through getFlowCount(). Every one of these goes through a class name, and some through method names, that the rest of the project no longer uses.

The problem is the rename itself. The singleton is now NaviManager with getInstance(). Its context and map-activity accessors are getContext() and getMapActivity(), and getMap() replaces GetMap(). EnaviAplication's updSetting is now saveIntSetting. Other callers such as MapDlgs, ApiManipulate and UnsubscribeThread are moving to the same names, so this class has to follow them or it will not compile.

I'm updating the call sites directly rather than keeping a MainInfo class that forwards to the new one. A forwarding class would let this file build unchanged, but it would leave two names for one object and hide which callers are still on the old API. Not every method was renamed, though. GetCityList, GetPOISearchNetT, GetPOISearchANetT, getFlowCount and finalize appear to keep their names on the new class, judging by how the other callers use them. I still need to check NaviManager's actual signatures so I only change what really changed. The import of com.evleria.MainInfo becomes com.evleria.NaviManager. No other imports here seem affected, though MapDlgs also has widget and pubobj renames that I should keep in mind.

Behaviour must stay identical, and these are the points to watch. The launch dialog still writes 1 or 0 to setting 30 depending on m_Check. The gallery still writes 1 to setting 32 when gallery.getCount()-1 equals arg2+1. The cast of getMapActivity() to MapActivity is still needed to reach m_App. The application context cast to EnaviAplication is unchanged. The cancel listener keeps its null checks before calling Stop(), and still stops TransferData.m_Thread. The statistics code still calls updateTotalCount() before summing the up and down totals, and still shows them divided by 1024 with a "KB" suffix. finalize(act) takes an argument, so it is an overload and not Object.finalize(). That is unchanged, but I'll confirm it still exists with that signature.

Beyond this file, every other reference to MainInfo, GetInstance, GetMapAct, GetContext, GetMap and updSetting in the project has to move as well. A search for those names across the source is the simplest way to make sure none are left. Other renames seen alongside this one, such as getCityChoices and setLastPoi, belong to those other files and don't touch DialogManager.

For verification, the main check is that the project compiles and that no reference to MainInfo remains. Beyond that, a few behaviour checks are worth pinning down. Cancelling the progress dialog during a POI search should stop the running search thread. Accepting the launch dialog with the box ticked should store 1 at setting 30, and unticked should store 0. Paging the guide gallery to the relevant page should store 1 at setting 32. The statistics dialog should show the same KB figures the flow counter reports. Declining or cancelling the disagree dialog should still close the app through finalize.